When the update check finds a newer release, the app keeps nothing of it beyond the last check time, so the update details are lost once the check finishes. It should remember the update information whenever the server offers a version newer than the installed one. Also, the stream-opening helper is private, so other update code cannot reuse it.

Right now the success path of the check task records the last update time on forumManager, wraps the downloaded text in a RequestFileInfo and returns it. The raw text is never kept. Anything that wants to show or act on a pending update later has to fetch it from the server again. I want to cache the string through forumManager.setUpdateInfo. I only do this when the parsed info is valid and its versionCode is greater than ForumUtils.getVersionCode(application). That way a malformed response, or one for the same or an older version, does not overwrite the cache with nothing useful. I keep the raw string rather than the parsed object so it can be re-parsed the same way later.

Separately, DownloadTextTask should stop borrowing stream helpers from SettingSetupActivity and use this class instead. So openStream becomes public, and a readAllBytes helper probably has to exist here too. A test should pin down that an equal versionCode leaves the cache untouched, that a higher one stores the exact string, and that an invalid response stores nothing.